The client's first-run setup assumes Windows. Outside Windows, the database copy lands in the wrong place because the paths are built with backslashes, and the logs folder ends up in the wrong place too. Users on other operating systems need the client folder, its database copy and its logs folder created correctly, so DocSecure can start at all.

Today DB_defaultSrc is the literal "\\database_new". The setup block in DocsecureManager joins getClientPath() with "\\database", "\\logs" and with "\\" plus DB_defaultSrc, which doubles the separator. On Windows, java.io.File collapses the doubled separator, so it works there. On Linux or macOS a backslash is an ordinary filename character. The existence check, the copy target, the delete of the old database folder and the logs mkdirs therefore all refer to oddly named entries such as "path\database_new" instead of subdirectories. The source path under user.dir has the same problem. The fix is to build these joins with File.separator. Since the constant now carries its own leading separator, I drop the extra "\\" on the copy target rather than keep a doubled separator.

The existence check and the copy target must resolve to the same folder, or the copy reruns on every start. A test should pin that on a non-Windows file system: after first run, clientPath/database_new and clientPath/logs exist as directories. The old database folder should be deleted only when empty. Other literal backslashes, such as "docsecure\\logs" in Docsecure, probably need the same treatment later.